The tick-branch batch scripts are only partly covered by the test suite. Loading grctrl receipts into the control files (circtrl, the current irctrl, and per-year irctrl files) has no test. The check scripts that only print a report, such as listing agents, checking plan commission and finding invalid receipts, have no test either, because the test helper that runs a script throws away whatever the script prints. I want tests that check where each receipt lands and which fields it gets, and that assert on the printed report text, so these scripts cannot regress unnoticed.

The test class runs each script through a private helper, main(cls). The helper loads rte.bl.branch.tick.<cls> by reflection, invokes its static main with an empty argument array, and wraps that call in a Runnable passed to TaskHost.out. The helper returns void, so any output that TaskHost.out captures is dropped. That is fine for scripts whose effect shows up in the Data/Rows fixtures. It is not enough for scripts like RteShowAgent, TestCheckPlanComm and RemoveInvalidRp, whose whole job is to print what they find.

The smallest fix is to make the helper return the value of TaskHost.out. Existing callers ignore the return value, so they keep compiling and behave the same. I am assuming TaskHost.out returns the captured output as a String. The new return type relies on that, so it still needs a look. The alternative is a second helper that redirects System.out itself, but that would duplicate the capture logic TaskHost already seems to provide.

For grctrl I plan four input records. One has status C, one is blank with R, one is N dated 2552, and one is N dated 2553 in a later month. I set up indmast so the effective date can be looked up, and create empty circtrl, irctrl and irctrl2552 files. The assertions pin down the routing: C goes to circtrl, the blank/R record goes to irctrl with originalStatus N, and the 2552 record goes to the year file. They also pin the field mapping: effectiveDate comes from indmast, premium is checked after trimming, and submitBranch defaults to "000". Note that the input rp numbers start with 798 but the expected keys start with 799. That reflects the renumbering the script probably does, so I need to confirm it against the script before relying on it.

For the check scripts I assert on substrings of the output. RteShowAgent's listing should include "2.   agent-->Agent B". The commission report should contain the rate from official and should not mention the policy whose office 000200 has no official row. For RemoveInvalidRp I create every irctrl year file from 2534 to 2552 so the script's loop finds them. I expect "rp of government indmast = 2". Two of the three rps match indmast policies, and the one with policy 52000600 does not. I pass the output as the message of the contains assertions so that their failures show the full report.